Today the rainbow seed is an inert item: right-clicking it on anything does nothing. The intent is that using a rainbow seed on fully aged (prime) fecund dirt plants a stunted beanstalk sapling on top and consumes the seed. That gives players a way to start a beanstalk, which matters because the beanstalk content otherwise has no entry point through this seed.

Right now the runtime skeleton registers `PinklyItems.rainbow_seed` through `PinklyItem.simple("rainbow_seed")`. That is a plain item with no use behaviour, so clicking it on a block falls through to the default. The behaviour I need is a right-click-on-block action. The simplest approach is an anonymous subclass of `PinklyItem`, built with the same name and finished with `.autoregister()`, which overrides the item-use-on-block hook `func_180614_a`. I'm not adding a dedicated class file for one override. The override passes the player, world, position and the held stack (`player.func_184586_b(hand)`) to `BeanstalkUtils.tryGrowStuntedSaplingFromRainbowSeed`. Keeping the rules in the utility puts the checks next to the rest of the beanstalk logic.

That helper has to decide the cases. It must reject dirt that is not at max age and a blocked space above, returning something other than SUCCESS. On success it places the sapling above and shrinks the stack, presumably leaving creative players alone. The item hook needs the `EnumActionResult`, `EnumFacing` and `EnumHand` imports. The test should set the fecund dirt to `AGE` 7, use the seed on it, expect SUCCESS, find `beanstalk_stunted_sapling` on the block above, and see the held stack empty.